When an update download fails, the update screen stays on the progress view indefinitely, and the only trace is a printed stack trace. The user should be returned to the update info screen with its Update button and told that the download failed, so they can try again.

Right now the fetch listener's onError in UpdatePresenter only prints the throwable. The activity has already switched to llProgress through showProgress, and nothing ever switches it back. The result is a frozen progress screen. I'm adding a showDownloadError method to the UpdateView interface, which the activity will implement. It hides llProgress, shows llInfo again, and posts a short Toast with a new update_download_error string resource. A separate error layout isn't needed, since the info block already holds the Update button that starts a retry.

In the presenter, onError must also remove the listener from fetch. A retry registers a listener of its own, so if the failed one is left attached, events for the new download would be handled twice. The string resource has to be added, and a test should check that onError calls showDownloadError and removes the listener.